The headline grab view no longer compiles, because StarRoomInfo.RoomExtraInfo has stopped accepting an enter-source argument in its constructor. Entering a live room or zone from the headline must keep reporting ENTER_HEADLINE as the enter source, so entry attribution is unchanged.

When a headline item is tapped, GrabHeadLineView fills in roomData and builds a StarRoomInfo.RoomExtraInfo by passing EnterFrom.ENTER_HEADLINE.from to its constructor. It then hands that to ShowUtils.autoEnterLiveOrZone and notifies ISSUE_DISMISS_LIVE_RANK_DIALOG. RoomExtraInfo has probably been reshaped elsewhere into a no-argument constructor with mutable fields, so the one-argument call breaks. The fix is to build an empty RoomExtraInfo and set enter_from inside an apply block. That keeps the value and the call site identical without adding a helper or overloaded constructor just for this one spot.

The risk is that other fields the old constructor filled, or defaulted differently, now fall back to whatever the no-argument form sets. That needs a check against the new class. Other places that build RoomExtraInfo with an argument probably need the same edit. A test should confirm that tapping a headline passes enter_from equal to ENTER_HEADLINE.from into autoEnterLiveOrZone.